On the downloaded-modules page, tapping a downloading video's state icon opens a popup with Pause, Cancel, Resume and Retry, but the choices do not do what their names say. Pause should pause the downloads and keep the video's download, Cancel should remove the download, Resume should resume, and Retry should start the download again. Each choice should still close the popup. Users rely on Pause not throwing away partly downloaded videos.

Today each row's click handler in DownloadStateAdapter passes the DownloadStateActions object to the listener method named after it, except RETRY, which goes to onDownloadStarted(action): PAUSE goes to onDownloadPaused(action), CANCEL to onDownloadCancelled(action), and RESUME to onDownloadResumed(action). The behaviour actually lives in the listener's method bodies, and those names do not match what they do. onDownloadCancelled pauses the downloads, onDownloadFailed resumes them, onDownloadStarted removes the download (the delete dialog already calls it that way), and onDownloadResumed does the licence step and then starts the download. I also probably need to hand over a module item rather than the action. So I will map each state to the method whose body does the right thing: PAUSE to onDownloadCancelled, CANCEL to onDownloadStarted, RESUME to onDownloadFailed, and RETRY to onDownloadResumed. Renaming the listener methods would read better, but other callers such as the delete dialog depend on them, and it would spread the change. Instead I will write the mapping into the class comment so the odd pairing is explained.

The row's item is a ModuleItemViewType whose id comes from action.moduleId. A null id becomes an empty string, so a bad action cannot crash the click. popupListener.onDownloadAction() still runs after every choice.

A Robolectric test should insert a download config in progress (isDownloaded = 2), open the popup from the state icon and choose Pause. It should check that PAUSE_DOWNLOADS is sent with no content id, that no REMOVE_DOWNLOAD is sent, that the stored state stays 2, and that the popup has closed. It should then check that Cancel removes the download.